The keys and values for launching TabActivity from a push notification are bare string literals such as "push", "DefaultFrat", "CaseView", "CASE_ID" and the broadcast action name. They are typed separately in the GCM notification service, LoginActivity, HomeActivity and several fragments. One typo on either side silently breaks navigation, with no compiler error. These strings need one shared, compile-checked definition so the sender and the receiver can't drift apart.

Right now the GCM notification service builds the TabActivity intent by hand. It puts "push" as "true", and depending on the notification type it sets "DefaultFrat" to "CaseView", "NotifyView" or "CustService", adding "CASE_ID" for cases. Any other type still opens TabActivity carrying only the push flag. sendNotification_Tab broadcasts a hard-coded action string. TabActivity probably reads the same literals back, so the contract lives in at least two places with nothing tying them together. LoginActivity and HomeActivity repeat the same literals, and the other keys follow the same pattern ("bundle.key.reply.callBack", "TAG_IMAGE_URI", "tab_2").

The fix is to make the receiving class own its keys as public constants and have every sender refer to them. That means TabActivity.PUSH, DEFAULT_FRAT, CASE_VIEW, NOTIFY_VIEW, CUST_SERVICE, CASE_ID and STR_ACTION for this file. Putting them in the receiver keeps each key beside the code that reads it. I could add a shared helper that builds the whole notification intent, since LoginActivity duplicates this branching almost exactly. That is a larger behavioural refactor, though, and I want this pass to be a pure rename with identical runtime values.

Each new constant must carry exactly the old literal value. Otherwise a pending intent or a receiver registered elsewhere stops matching. The ADT id fallback to 0 and the plain-push path for other types stay as they are. I also need to update the TabActivity reading side, and the other classes that get their own constants, to use the same names. A test should launch TabActivity with an intent from each notification type and check that the expected fragment opens. It should also check that the broadcast action still reaches TabActivity's receiver.